The SIM-memory tests for the in-call service and the in-call screen store and look up numbers like "+1 555 0142" and "(555) 0142". These are not valid full numbers: a country code followed by only seven digits. So whether a remembered SIM is found again across formats depends on how leniently such short numbers are compared. The tests should use realistic numbers, so they check that a remembered SIM is recognised across the ways a real number is written.

Right now the service test remembers sim2 for "+1 555 0142" and waits until simFor("5550142") returns it. It then adds an outgoing call in STATE_SELECT_PHONE_ACCOUNT with the address "(555) 0142" and expects the request "phoneAccountSelected tc1 $sim2 false". A second call, "5550777", must get no selection and be flagged needsSimChoice. The screen test does the same with "+15550142" and "555 0142". The trouble is that "+1" plus seven digits is not a well-formed number. How the SIM memory normalises or compares numbers probably decides whether these forms count as equal, and I still need to check that. Either way, the test should not rest on malformed input.

I'll move every number to the ten-digit 212 area-code form in both test files. The remembered "+1 212 555 0142" must then match "2125550142" and "(212) 555-0142", and "+12125550142" must match "212 555 0142". That pins down the real case: the same number written with a country code, with punctuation, or as bare digits. The negative case becomes "2125550777". It shares the area code and exchange and differs only in the last four digits. That still shows a different number gets no automatic phoneAccountSelected request and is marked needsSimChoice. The needsSimChoice lookup must also use the new number string. The other test files are being tidied alongside, with firmer waits and assertions, but they don't affect this logic.